The web-campaign filter for AppsFlyer data still relies on an acquisition-type check kept in a general utilities object, apart from the acquisition library's own model. It should decide from that model, forwarding only campaign-acquired users and dropping organic and not-yet-known ones.

Right now `CampaignMediaFilterCollector` gates on `AcquisitionUtils.isValidAcquisitionType(value.acquisitionType)` from the `utils` package. That object is being reduced to a string-length helper, `isAnyTooLong`, so the call has nothing to resolve against. The acquisition library now defines the type as an enum with UNKNOWN, ORGANIC and CAMPAIGN. Its `isAcquired()` extension returns true for campaign, false for organic and null while unknown. `CampaignInfoFlowCollector` already imports it from `com.elvalia.acquisitionlib`, so I'll use the same function here. That assumes `AcquisitionData.acquisitionType` is that enum, which I should confirm.

Because `isAcquired()` is nullable, I compare it against true and return early otherwise, so UNKNOWN is dropped along with ORGANIC. The same library file also offers `isResolved`, but that would let organic users through, and this filter is about campaign traffic with a "web" media source. The later afSub and media-source checks stay as they are. A test should feed one value of each type: UNKNOWN and ORGANIC must never reach upstream, and CAMPAIGN must go on to the afSub and media-source checks.